The collection screen's code is harder to read than it should be. It uses redundant casts on view lookups and on the pull-to-refresh callback. Its local variable names also mislead: a variable called `url` holds a file name, and the image-URL handling uses vague names like `murl`, `adds` and `add`. I want this tidied so the names say what the values are and the needless casts are gone. The screen must behave exactly as it does now, including how collected file names are trimmed and how image lists are built.

Today the activity casts every `findViewById` result, for the title `TextView`, the `SmartRefreshLayout` and the `SwipeRecyclerView`. It also casts the refresh lambda to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` before passing it to `setOnRefreshListener`. The generic `findViewById` makes the view casts redundant, provided the project compiles against an SDK that has it, which I still need to confirm. The lambda cast only matters if `setOnRefreshListener` is overloaded in a way that makes the lambda ambiguous. I expect it isn't, so plain target typing should resolve it, and a compile will settle that. The lambda parameter `refreshLayout` shadows the field of the same name. That is legal for a field, and the body already passes the parameter to `onRefresh`, so nothing changes there.

In the conversion loop, the local `url` actually holds `every.getFileName()` and is cut down to the text after the last slash. Naming it `fileName` matches what it carries. Renaming it also frees the name `url` in that loop body, which lets the comma-split loop call its element `url`. I'd rather not use `url` there while the file-name local still holds it, because two locals with the same name in overlapping scopes would not compile. For the same reason, `murl` becomes `imageUrls` and `adds` becomes `urls`.

The behaviour has to stay identical. A name with no slash gives -1 from `lastIndexOf`, so the whole name is kept. A null name makes `lastIndexOf` throw, and the catch stores the still-null value, as the comment above it says. An empty URL field skips the split and leaves the image list empty. Each comma-separated entry still becomes one `PublicMessage.Resource` with its original URL set. I'm changing only names and casts, not the logic or the surrounding mode and adapter setup.

A test should pin the trimming: "a/b/c.mp3" gives "c.mp3", a name without a slash comes back unchanged, and a null name leaves the message file name null. It should also check that a field with several comma-separated URLs yields that many resources in order, and that an empty field yields none. Beyond that, a clean build and a manual pull-to-refresh confirm the callback still fires.